The shop search history does not work. Checking whether a shop name is already recorded always comes back false, and the history list shows nothing or fails. Both should read the stored shop names so that duplicate entries are detected and past searches show up newest first.

In isHasRecord, the query filters on shopName, but each row is then read through getColumnIndexOrThrow("keyword"). The table probably has no such column, so the lookup throws IllegalArgumentException. That is caught, and flag stays false, which is why the Javadoc even lists the caught exception as a way to get false. The method that returns all records reads "keyword" the same way. It also passes the selection "shopName = ?" with an empty argument array, which can't bind the placeholder and will likely fail or match nothing.

The fix is to read the "shopName" column in both places. For the full list I also drop the selection so every row comes back, still ordered by "time desc". I keep the empty args array, since it is harmless with a null selection. The Javadoc should no longer mention the exception path. Other code that creates the table or inserts rows probably needs a look, to confirm the column really is called shopName. Tests should check that after an insert isHasRecord returns true for that name and false for an unknown one, and that the list returns every stored name with the newest first.